Two places in MPhoto that pick between a FileProvider URI and the older URI path for the photo file gate on the bare API level number 24. The intent is hard to read at a glance. The checks should state the Android 7.0 threshold by name, and behaviour must stay exactly the same.

In MPhoto, two places build an Intent for the picture at mPicPath. One is the else branch of the earlier method and the other is the method after it. Both choose how to make photoUri with `Build.VERSION.SDK_INT >= 24`. On 24 and up they use FileProvider.getUriForFile with the package name plus ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 they take the other branch. Only a Chinese comment says this means 7.0 and above, so a reader has to know the mapping.

I am replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave the same. I am not moving the check into a shared helper, because that would be a larger change than this tidy-up needs. The same clean-up is probably happening in CameraSDK, where the quitSafely check compares against 18 and becomes JELLY_BEAN_MR2. There is no new behaviour to test. A quick check that the photo flow still gets a content URI on 7.0+ devices and the old URI below 7.0 is enough.